The start menu's onCreate wraps each findViewById lookup in a redundant explicit cast to Spinner or Button. This adds noise and draws lint warnings. The lookups should read cleanly without changing which views get bound or how the screen behaves.

In onCreate, the start menu looks up sinifspinner, dilspinner, kelimespinner, surespinner and baslabuton, and casts each result explicitly with (Spinner) or (Button). The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts repeat the field types and lint flags them. I'll drop the casts and keep the same ids and fields. Each view is still bound to the same field, and the click listener on baslabuton stays as it is.

This is worth doing wherever the same pattern appears. In the competition activity the same kind of casts are on puantext, sorutext, timer, baslabuton and yanitlaedit, so I'll clean them the same way. Its puan_hesapla also wraps an int cast in Integer.valueOf, which is redundant boxing and can become a plain (int) cast. A single edge case matters. If a layout id points to a view of a different type, the failure still shows up as a ClassCastException when the field is assigned, just as before. Nothing new needs a test; the existing screens just need to open and behave as they do now.